On the map screen, tapping a place marker shows a travel estimate, but it starts from wherever the user was when the map first became ready, not from the more accurate position found later when places are loaded. The address field in the detail panel also keeps the previous place's address when a new estimate has no destination address, so stale text shows. Location updates that arrive while places are still loading can trigger duplicate place requests. Estimates should start from the current position, stale addresses should be cleared, and places should be requested only once.

Right now onMapReady builds a LatLng from userLocation once and hands that same captured value to showMarkerDetail on every marker tap. fetchPlaces later overwrites userLocation's latitude and longitude with a fix whose accuracy is under 100, but the closure never sees it, so estimates keep starting from the first position. I'll have the marker listener build a fresh LatLng from userLocation at tap time. I'm not passing userLocation itself, because showMarkerDetail expects a LatLng. The camera animation can keep the initial value.

fetchPlaces only proceeds while places is empty and the fix is accurate, but places is probably filled only when the request returns, so several location changes in that window each start their own PlacesTask. I'll keep the task in a field and return early while it exists and its status is not FINISHED. A task that finished but left places empty, for example because of a failed request, still lets a later fix retry. Because the guard comes before the writes to userLocation, a location change during the request no longer moves the origin, so the start point and the fetched places match.

In EstimationCallback, the estimation and distance texts are reset to "-" before parsing, but addressText is not, so an empty destination address list leaves the old address up. I'll reset it along with the others. Tests should cover a tap after fetchPlaces moves userLocation using the new origin, a second location change during a pending fetch starting no new task and not moving userLocation, and an estimate without a destination address showing "-".